The hand-written JSON adapters for OSModel and the other sentry report models look up their field adapters through the project helper MoshiAdapterLookup. They pass it a stray description string that serves no purpose. These adapters should ask Moshi directly for each field's adapter, with no annotations, the same way the rest of the codebase is being cleaned up, so they no longer depend on that helper.

OSModelJsonAdapter builds three field adapters: a nullable String adapter named for "name", a primitive Int adapter for "sdkVersion", and a boxed Boolean adapter for "rooted". Each one goes through MoshiAdapterLookup.adapter(moshi, type, fieldName, ...). The fourth argument is a truncated string containing an ellipsis, and its meaning is unclear. I only need the adapter Moshi would hand back for that type with no qualifiers. Moshi's own moshi.adapter(type, emptySet(), fieldName) gives that directly and keeps the field name for error context. So I call it for each field and drop the import. The helper could be kept and its extra argument stripped, but that keeps an indirection layer that only repeats what Moshi already offers.

The boxed-versus-primitive choice has to stay as it is. "rooted" still uses Boolean::class.javaObjectType so that it accepts null, and "sdkVersion" stays on Int::class.java. The sibling adapters for FrameModel, DeviceModel, SdkModel and ExtrasModel get the same edit. The mediation adapter that used MoshiAdapters is part of this too. After that, MoshiAdapterLookup may have no callers left, which still needs checking. A test should round-trip an OSModel, including a null rooted value. It should also check that a JSON null for sdkVersion is still rejected.